The app lets Android back up its data, so the saved account, password included, can end up in device or cloud backups. The saved login should stay on the device only, and the launch test should fail if backup ever gets re-enabled.

Today the launch test checks the keep-screen-on window flag and that YXSystem reports the right app id and key, but nothing about backup. The application probably does not opt out of backup in its manifest, so Android's default leaves FLAG_ALLOW_BACKUP set. The saved account sits in the app's private storage, so a backup carries the password along with it. I plan to turn backup off for the whole application in the manifest. Backup rules that exclude only the account's storage are the other route. They depend on knowing exactly which file holds it, and they break silently if that file is renamed. I doubt anything else in the app is worth restoring, though that is an inference.

Library manifests merge into the app's manifest. Whether any of them declares allowBackup and forces a merge conflict or an override still needs a look. The test should read the setting at runtime rather than from source. In LaunchTest I will assert that activity.getApplicationInfo().flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP equals zero. That reflects the merged manifest Robolectric loads, so an override from a dependency would also be caught. A short comment will tie the check to the saved password.